Several names in the main screen mislead readers. The display density value is called an "area of display" or "height", and the two scaffold states are called sheet progress and sheet offset, though they hold the bottom bar's offset and the content's bottom padding. The names should say what the values actually are, so the layout math can be followed and trusted.

Inside MainScreenView, the value read from displayMetrics.density is stored as areaOfDisplay, even though the comment above it says it is pixels per dp. MainScreenView23_1_1 receives that value as `height` and multiplies it into the toolbar offset. In MainScreenViewModel, `sheetProgress` is documented as the bottom bar's offset in pixels, and `sheetOffset` as the padding under the tab content. Both are passed to SYCScaffold in those roles. None of the names fit, so I am renaming rather than changing behaviour: `density`, `bottomBarOffset` and `contentBottomPadding`, which match the ViewModel docs and SYCScaffold's parameter roles.

The toolbarOffset and bottomNavOffset accessors keep their names and mappings. The worked-example comment gets updated too. The ViewModel's field rename breaks every other reader, so any remaining uses of sheetProgress or sheetOffset still need to be found and updated. A test should confirm the bar offset and padding values are unchanged, for example 20 and 60 in the commented case.